The data engine, totaller and report definition code use several different assertion helpers: a diagnostics Assert, a debug Assert and a diagnostics Assertions class. Values are passed around as FormulaValueHolder, even though the rest of the codebase is moving to one common value type. This makes cross-tab, cache and serialization code inconsistent and harder to maintain. Every call site should use the one shared assertion utility and the common value type. Checks, cell values and stored grid data must behave as before, so reports load and evaluate the same.

In CrossTabCellSet, preconditions go through Assert.check from the diagnostics package. Examples are that at least one of row and column is not -1, that dimension is 0 in getCellRange, that gridDefinition is a ReportOwner before the later cast, and that row is -1 when resolving a column group. Several unimplemented methods, including getRowStyle, getColumnStyle, getRowSpan, getColumnSpan and getColumnCount, call Assert.check(false, "to be implemented") and then return null or 0. Cell and group values are typed as FormulaValueHolder throughout: getCellValue, the CrossTabCell getValue, cellValueOf and groupValueOf. When a serialized grid is read back, each cell is rebuilt with FormulaValueHolder.fromBytes over a buffer of CrossTabCellValue.VALUE_SIZE bytes, marked FormulaType.BINARY.

The problem is drift rather than a functional bug. Each package picked its own assertion class: diagnostics.Assert here, debug.Assert in FormulaValueCache, diagnostics.Assertions in GridSerializer and SubreportLink. The value holder also has a different name from the common Value type. I want one assertion entry point, CrystalAssert from com.jalrolor.reports.common.asserts, and Value for every formula result.

I will swap the types and calls directly, not add adapter shims or keep the old classes as aliases. Aliases would leave two names for the same idea, and the drift would come back. The edits are mechanical, but the public surface changes. getCellValue and CrossTabCell.getValue now return Value, so every caller, and whatever base declaration CrossTabCell.getValue overrides in ChangeContext, has to agree. That probably means the base class changes in the same step, and I still need to look at it. FormulaValueCache.evaluateField and evaluateCached, SubreportLink.getValue and addValue, and the GridSerializer readers move to Value together. Anything that casts entries from valueCache or the values list must cast to Value.

The first edge case is overloads. CrystalAssert must offer both check(boolean) and check(boolean, String), with the same failure behaviour as the old classes. The "to be implemented" stubs rely on the message form, and the return null or 0 after the check only works if a failing check acts the way it does today. If CrystalAssert throws where the old Assert only logged, or the other way round, callers of those stubs behave differently. I need to confirm that before switching. The second is Value.fromBytes. It must accept the same argument order as before: bytes, offset, length, a type or format, and the trailing flags, including the charset form used in GridSerializer. It must also decode the fixed-size binary form identically, or previously saved grids read back wrong.

Other places need the same treatment. FormulaValueCache, GridSerializer, SubreportLink and the remaining users of the three old assertion classes and FormulaValueHolder all have to change together. A leftover import will fail to compile, which helps. Raw casts out of untyped collections such as valueCache, values and initialValues will only fail at runtime if one site is missed, so I will search for every FormulaValueHolder cast, not rely on the compiler.

A test should pin down a serialization round trip. Write a grid, read it back through the CrossTabCellSet loader, and check that each cell's Value equals the original. It should also cover GridSerializer's lower and upper range values. For the assertions, the tests should check that getCellRange with a nonzero dimension and getCellContext with both row and column at -1 still trigger a failure, and that a valid call passes. getCellValue and groupValueOf for both row and column headers should return the same values as before.